Saving a photo from the photo viewer can leave a broken or empty image file on the device. This happens when the server returns an error response, or when the download fails partway. Such failures should show the "下载失败" toast and leave no junk file in the gallery.

Right now the download callback takes `response.body()?.byteStream()`, opens a `FileOutputStream` on the target file and copies bytes without ever checking the HTTP status. On an error status the body is often null, or it is an error page. A null body reads as end of stream, so the loop writes nothing, the code treats the result as success, and it can broadcast a media-scan for an empty file. When an `IOException` does hit mid-copy, the catch only shows a toast, so the partly written file stays on disk.

I'll check `response.isSuccessful` before opening the output stream and throw an `IOException` carrying the code. That way the existing catch handles it, and I don't need a second failure path. In that catch I'll also call `file.delete()`, which covers both the status case and a truncated copy. If the file was never created, the delete is harmless. A test should check that a 404 response and a mid-stream failure each leave no file behind and show the toast.